The OkGo post calls in Common are hard to read and awkward to maintain. Every request for shop details, order details, person details and user info is wrapped in an explicit PostRequest cast around the whole builder chain, and only then is execute called. The extra parentheses and the cast add noise, break the fluent style, and make each request easy to get wrong when someone edits it. I want these requests written as plain chained calls, with the same endpoints, the same parameters and the same callbacks as today, so they read cleanly and stay easy to change.

Right now each request in Common is built as OkGo.post(BASEURL + ...) with its .params(...) calls, and then the whole expression is cast to PostRequest before .execute(new StringCallback() {...}) runs. This happens in the three cases of the switch (SHOPDETAILS with goods_id, ORDERDETAILS with order_id, PERSONDETAILS with page 1) and again in findUserById with USERINFO and user_id. Each one also sends the token. The cast is there only so the chain type-checks. It says nothing about what the request does, and it pushes execute behind a closing parenthesis, which is hard to read.

The cast can probably go because in the OkGo version the project uses, params returns the concrete request type through its generic builder. If that holds, OkGo.post(...).params(...).params(...).execute(...) compiles on its own. I still need to confirm that against the library we actually build with. If params only returned a base type, the cast would have to stay. Once the casts are gone, the PostRequest import is unused and should go, so nothing is left dangling.

The adapter's Glide.with((Context)mContext) cast is the same kind of leftover. I'll drop it too, assuming mContext's declared type already fits a Glide.with overload, which I need to check. I'm not changing the URLs, the parameter names or values, or any callback body. The blank line near responsCode(s) is whitespace only.

Since this only changes how the calls are written, the test should pin down behaviour. Each of the three detail cases and findUserById should still post to the same endpoint with token plus its own id or page parameter, and should still reach onSuccess with the response string. For the order case that includes setting orderInfo. A build that compiles cleanly without the cast is the main check. A quick manual run of each entry point confirms the requests still go out the same way.